In VersusMatch, the BaseGame flag called finished means the opposite of its name. It is true while the match is in progress and false once it ends. The handleTouch and handleKey parameters also have names (index/level/kind, key) that don't say what they carry. Readers keep misreading the state logic. The wanted result is names that match their meaning, consistent with the other match classes, with no change in behaviour.

Right now VersusMatch sets finished to true in begin(). advance only steps through the rounds while finished is true. When sides[0].count reaches 5, it sets finished to false and round to 22. isDecided returns !finished. So the flag really means "running", and every check reads backwards. BaseGame.isActive has the same inversion, since it returns true when the flag is false. I'll rename the field in BaseGame to running and update every subclass to match: VersusMatch, TimedMatch, GameFlow, AimedShotState, ChallengeMatch and the rest. I'm renaming rather than flipping the values, because flipping would touch every assignment and condition and could easily change behaviour by mistake. A pure rename keeps the semantics exactly the same.

In handleTouch, the arguments are stored as target.index, target.level and target.kind. They will become angle, pitch and power, mapped index to angle, level to pitch and kind to power. handleKey's byte becomes direction. The abstract signatures in BaseGame have to match. Other callers may use the old field name, so a full compile must pass. A test should check that isDecided flips only after the fifth count and that round becomes 22.